The media picker code is hard to follow because two central pieces have meaningless short names: the type for a picked file entry, which carries its URI, and the helper that builds substitute PDF metadata from a name, optional coordinates, sort, order and location profile. Both should get descriptive names everywhere they are used, so the selection and metadata flow reads clearly. Behaviour must not change.

In MediaPickerViewModel each picked item is cast to cv2, and its field a (a URI) is read for the membership set and as the map key. The metadata step calls the static kr1.a with a name, coordinates or nulls, sort, order and either null or settings.selectedLocationProfile(order), and it also reads the list kr1.a into an unused local. Neither name says what it is. The same cv2 type appears in PdfTaskContinuation, in LocationInputTask (firstEntry.i cast and a.toString()), and in the MediaSaveCoroutine constructor, item() and the save helpers. A comment beside each use would not fix this. I am renaming the type to FileEntry and the helper to FakeMetadataMaker, and keeping the member names a unchanged so that field and call semantics stay identical.

This is a pure rename. The RANDOM branch condition, the LinkedHashMap capacity floor of 16, and the last-mapping-wins behaviour for duplicate URIs all stay as they are. The risk is a missed reference: any file still casting to cv2 or calling kr1 will fail to compile, and there are probably more such files beyond the ones I know of, so I need to search the whole project. A test should check that mapping a list with a repeated URI keeps only the last mapping, and that the RANDOM branch with coordinates still takes the coordinate path.